The activities in the app wire their RxJava calls through two small wrappers in the app package, IoScheduler and MainScheduler, instead of the schedulers RxJava and RxAndroid already provide. This adds a layer of indirection that readers have to look up, and it keeps an app-specific type in every subscription chain. The home screen, statistics screen and add-record screen should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Threading behaviour must stay exactly as it is: database work off the main thread, results delivered on the main thread.

Today HomeActivity runs four Rx chains: loadMonthSummary, initTypes, loadRecords and deleteRecord. Each one is added to disposables, calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), and then subscribes with success and error handlers. The error handlers treat BackupFailException specially, and the success callbacks in loadMonthSummary and loadRecords set text views or update the list, while those in initTypes and deleteRecord are empty. None of that logic has to change. Only the two scheduler references do.

What I want to remove is the indirection. IoScheduler and MainScheduler are app-package classes, and the names suggest they hand back the IO scheduler and the Android main-thread scheduler. Before I switch the call sites I need to confirm that is all they do. If either one adds something, such as a test hook or a custom executor, replacing it with Schedulers.io() and AndroidSchedulers.mainThread() would quietly change behaviour. I will check their bodies first. If they are plain pass-throughs, the swap is a pure cleanup.

The other route is to leave the wrappers and make them thinner, or to inject schedulers through the view models. That would keep some testability, but it goes the opposite way from the goal. The point is to read standard RxJava directly in the activities. So I replace each use with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, drop the two app imports and add the two library imports. This also means rxandroid has to be on the dependency list. I need to check the build file, because AndroidSchedulers may not be declared even if the wrapper pulled it in transitively.

This cannot be done in one activity alone. StatisticsActivity uses the same pair for getTypeSums, and AddRecordActivity uses it for getAllRecordTypes, insertRecord and updateRecord. Those sites change the same way, so no screen is left on the old wrappers. After that I will search the project for any remaining references to IoScheduler or MainScheduler. If none are left, the wrapper classes can probably be deleted. If something still uses them, such as a service or a test, I either migrate it too or leave the classes in place for now.

Comments need care. The comments in loadMonthSummary and deleteRecord name IoScheduler.io() and MainScheduler.mainThread() directly, so they must be updated to the new names or they will describe code that no longer exists. The comments in AddRecordActivity only say "the IO scheduler" and "the main thread", so they stay accurate as written. On ordering, in AddRecordActivity doOnComplete(SaveRecordAction.INSTANCE) comes after observeOn. That order stays the same, so the action still runs on the main thread before finish.

For testing, the behaviour worth pinning down is that the success and error callbacks of these chains run on the main thread while the view-model work runs off it. After the swap, a unit test that touches these chains on the JVM probably needs RxAndroidPlugins to override the main-thread scheduler, because AndroidSchedulers.mainThread() needs a Looper. If existing tests stubbed the old wrappers instead, they will need that hook now. On a device, I should check that the month totals, the record list, deletion, and inserting and updating records still refresh the UI without thread errors.